Several variable names in the battery, car and home fragments do not say what they hold. Examples are `zz`, `currentTimeMillis` for a time five seconds in the past, `bmChart` for a voltage chart, and `isFirst`. Readers have to trace each use to understand the code. The names should describe their purpose, and behaviour should stay exactly as it is.

In BatteryFragment the ImageView field is called `zz`, named after its layout id. It appears to be the gauge needle. The local `currentTimeMillis` is actually the current time minus 5000, used as the lower bound of the "time > ?" query for the last five seconds of VoltPoint data. That name is misleading, because it suggests "now". I'll rename them `needle` and `fiveSecondsAgo`.

The same five-seconds-ago value appears as `currentTimeMillis2` in the checkNumber methods of CarFragment and HomeFragment. Those get the same name so the three files read alike. CarFragment's `bmChart` holds a VoltChart bound to R.id.vc_chart, so it becomes `vcChart`, matching HomeFragment. HomeFragment's `isFirst` guards a single running message-2 loop, so `progressLoopRunning` fits, and the comments that mention it need updating. The unused SimpleDateFormat setup goes too, along with its import in HomeFragment. I'll keep the layout id `zz`, since renaming XML ids touches more than this.

This is renaming plus removal of unused code. No expected behaviour changes, so the main check is that everything compiles and every reference is updated.